In another user's fan or follow list, the row for myself still has a tappable follow button, so I can try to follow myself. The button on my own row should not respond to taps, while other rows keep working.

In AttentionListAdapter the binding code checks getIs_myself() and sets attention_tv clickable or not. The else branch calls setClickable(true), so the self branch probably calls setClickable(false). Only after that branch does it attach the click listener that calls follow(dataBean, attention_tv). Android's View.setOnClickListener marks a view clickable again, so the later call quietly undoes the self branch. That is why my own row still reacts. The fix is to attach the listener first and let the is_myself branch decide clickability last. I prefer that over a guard inside onClick because the button should really be non-clickable, not clickable but doing nothing. Recycled views matter too: the else branch has to keep restoring clickability for rows that are not me.

For the test, I extend AttentionActivityTest. In "TA的粉丝" for 阿甲, where the only fan is 小明 (me), I assert that the first child's attention_tv reports isClickable() as false.